In the pedometer model, and in the other health and login models, a network/transport error in some queries only pops a message and never tells the caller's listener. Screens waiting on the callback hang or show stale state. Every transport error should reach the listener's failure callback.

Right now the first query in the pedometer model handles onError by logging under the fixed "222222" tag and calling MessageHelper.showInfo with the exception text. pedometerListener is never called, so whoever issued the request gets no callback at all. The later query in the same class already calls pedometerListener.failed, but with the generic "未知错误，请联系开发人员！" text instead of the exception. The same split runs through the sleep, oxygen, blood, heart-rate, blood-sugar history, login and week-report models. I'll route every such onError to its listener's failed (faild in the week-report listeners) with e.toString(). Leaving the error in the model means callers cannot recover or clear loading state. Presenting it belongs to the caller now, so the toast goes away.

I'll keep the log line. I'll leave the generic-message branch alone and only reword its comment, since it no longer differs on whether the listener hears about the failure. Where mContext or the MessageHelper import becomes unused, I drop the import. Callers' failed handlers probably need a look so users still see something. A test should fake HttpUtils calling onError and assert that failed receives the exception text exactly once.